The operation wizard code branches on bare integers: 0, 1 and 2 for payment, income and balance, up to 10 for deposit payments, plus numbers for template and operation-mode kinds. In the simple-operation form model, picking root accounts and root categories and setting the balance label all hinge on getCurrentOperation() compared with literal 2 or switched over 0/1/2. Readers cannot tell what a number means without a comment, and it is easy to mix up operation codes with category-type codes. Replace these magic numbers with named values so the code reads by meaning. Behaviour must stay exactly the same.

Right now OperationItemSAForm decides several things from raw integers. updateDialogLabels switches on getOperationType() with cases 0, 1 and 2, and only case 2 does anything: it sets lebel_Sum to the "lebel.balance" text. The root-account lookup picks RootAccountsManager.getInstanceOnlyParent() when getCurrentOperation() equals 2, and getInstanceSimple() otherwise. Both the GB-set branch and the branch that uses the account's GB switch over 0, 1, 2 to pick the payment, income or balance instance of RootCategoriesManager. The inline "// payment", "// income", "// balance" comments are the only clue to what the numbers mean.

The issue is readability and consistency, not a bug. The same codes show up across the wizard: FormSimple, OperationEditor, OperationCreator, PlanCreator and PlanEditor all branch on getCurrentOperation() with literals up to 10. FormSimple also compares getCategory().getType() against 3, 2 and 1, which are category-type codes and a separate numbering. There, category type 3 goes with operation 0, and category type 1 goes with operation 2. That crossed mapping shows how easy it is to confuse the two schemes when both are bare ints.

I plan to put the operation codes into a single Constants class in the operations.models package, with names like OPERATION_TYPE_PAYMENT, OPERATION_TYPE_INCOME and OPERATION_TYPE_BALANCE. The template and operation-mode values (create, planning create, planning edit) go there too. Category types should come from the existing DBConstants. I will use int constants rather than an enum for two reasons. First, the model getters already return int. Second, Java switch cases only accept compile-time constants, so static final ints drop into the existing case labels without touching any getter signature or stored value. An enum would ripple through the models and the persistence code, which is far more than a naming cleanup warrants.

Edge cases: every constant must keep the exact integer it replaces, and the constants must be compile-time values or the case labels will not compile. The default branches stay as they are, so unknown codes behave as before. In this file, the only operation-related literals are the 0, 1, 2 comparisons against getOperationType() and getCurrentOperation(), so the payment, income and balance names cover them all. Across the wizard I still need to check for any literal I miss, such as the template-type check for 3 in FormSimple, and probably other forms not yet updated.

A test should confirm that the refactor changes nothing. Operation-type 2 should still yield the only-parent account tree and the balance label. Operations 0, 1 and 2 should still map to the payment, income and balance category roots, both with and without a GB ID set. It would also help to assert the constant values themselves (payment 0, income 1, balance 2, through deposit payment 10), so a later renumbering fails loudly instead of silently changing behaviour.